Nothing checks that the FSP credential tool, com.ibm.esshmc.sfw.fru.SetFspCrd, works when started the way the README starts it: as its own JVM, with a machine's MTMS as its argument. It should read the encrypted fspcrd file, set the access, general and admin passwords on the matching FSP, and leave no decrypted copy behind. A wrong MTMS form should fail without touching any FSP. A run repeated on the same machine should still succeed. Without a test, a regression in any of this would go unnoticed. That matters because these are the FSP's login passwords.

The test class already runs a couple of plug-in mains in a separate JVM through its static main helper. That helper takes only a class name. It builds a ProcessBuilder from java, -cp, the current class path and that class, and it asserts an exit value of 0, with the process output as the failure message. That is enough for LocalHMCGetter and HeartBeatManager, which take no arguments. SetFspCrd needs an MTMS argument, and one of the behaviours I want to check is a non-zero exit, so the helper cannot drive it as it stands.

Rather than write a second one-off process runner next to it, I'll widen the helper. It will take the expected exit code first, then the class, then varargs for the program arguments. The command becomes a list so the arguments can be appended. The exit assertion compares against the given code, and the output stays the message so failures remain readable. The two existing callers just pass 0, so they behave as before. Putting the exit code first keeps the varargs unambiguous.

For the new test, I want the real encrypted input rather than some fake format. So I'll write a console key to /var/websm/security/fkc and a plain file holding "acc1 gen1 adm1". Then I'll encrypt it into /opt/esshmc/data/fspcrd using the shipped PFECryption.PFECryption class from PFE.jar under /opt/esshmc/data, run with the java under /opt/IBMJava, and assert that step exits 0. I'll wipe /var/lib/simhost/fsp first so leftovers from earlier tests can't hide a failure. That directory is where the simulated host appears to keep per-FSP state. The test writes the key and plaintext itself, so it doesn't depend on earlier tests for them.

The edge cases I'll pin down start with the argument form. Passing "9117-570*10C473F", the display form with the dash and asterisk, should exit 2 and create nothing under the fsp directory. The tool probably expects the compact form, and a rejected argument must not leave a half-created FSP. Then "911757010c473f", compact and lowercase, must succeed, and I'll run it twice to make sure a second run on an already-configured FSP doesn't fail. After that, the directory "9117-570*10C473F" should exist, which shows the tool maps the compact lowercase argument back to the canonical MTMS. Its access, general and admin files should hold the SHA-256 hex of acc1, gen1 and adm1 respectively, which checks both the field order and that each password lands in the right slot. I'll add a small sha256 helper for the expected values and trim what I read back in case of a trailing newline.

Finally, /opt/esshmc/data/decrypted must not exist afterwards. The tool probably decrypts to that path on the way, and the plaintext must not be left on disk. I'll keep the 60-second timeout used by the neighbouring tests, since there are four JVM launches here. No production code changes are planned. If the test fails, the failure is in SetFspCrd or the simulated host, and that still needs a look.